The save-and-open test in MainActivityTest launches a fresh activity and rebuilds its boot config four times just to check four saved fields. It is noisy and repeats work. Tidy it so the saved config is read once and then checked, with the assertions unchanged.

In saveAndOpenNormalizesSavesAndOpensRegister, the code launches one activity with `launch().get()`, stores it in `next`, and then calls `boot(next)` separately for each of serverUrl, tenantSlug, productName and formFactor. `next` is used for nothing else. The repeated `boot` calls make the assertions longer than they need to be, and they probably re-read the stored config each time. I will compute `boot(launch().get())` once into a value named `saved` and assert against it. I could instead keep `next` and add a separate boot variable, but `next` has no other use, so folding the two steps together reads best.

Behaviour stays the same. It is still one launch, and the same four expected strings are checked against the same keys. The later part of the test, which calls `bridge(activity).saveAndOpen("other.example", "other")` and then checks the tenantSlug through a new launch, is left as it is. No helper or production code needs to change.